The model classes label their JSON keys with a mix of custom field-name annotations, such as JsonFieldName from several different packages and FieldNameAlias.JsonFieldName. Gson does not read these when it serializes or deserializes. MailTag and its siblings should declare their JSON keys in a form Gson honours, so wire names like "id", "name" and "color" map correctly.

Today MailTag marks the getters of its abstract id, name and color properties with @get:JsonFieldName, imported from serialization. Gson's reflective binding only looks for its own SerializedName. Whether the AutoValue-generated adapters pay any attention to these custom annotations still needs a look. The wider problem is that the model package uses several incompatible aliases for the same idea: serialization.JsonFieldName, json.JsonFieldName, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. I want one convention, and Gson's com.google.gson.annotations.SerializedName is the obvious choice because Gson is already the serializer here. Writing yet another wrapper annotation would only repeat the fragmentation.

In MailTag I swap the import and keep the @get: use-site target, so the annotation still lands on the generated getter and the key strings stay exactly the same. The same swap applies to MailRules, UploadError, MailFilter, JsonNode, AiSmartReplyActions and the $AutoValue_* classes, which keep their existing key strings such as "@resolver", "gmailoauth2" and "username". A round-trip test should serialize a MailTag and parse JSON with the keys "id", "name" and "color", including null values, and check that each field lands where it should.